The sport contract's parameter names do not match the values that actually travel through them. For `sportWorkLog`, the first int is really the step count and the second the distance in metres, and the trailing string is a picture rather than a start time. The `updateLatlng` location strings are also mislabelled. Anyone implementing or calling these methods is led to pass values in the wrong slots. The names should describe what each position really carries.

Today the Model's `sportWorkLog` is declared as metres, step, timeOfSecond, calorie, startTime, and the Presenter's as startTime, calorie, metres, step, timeOfSecond, walkId. The first two Model ints are step then metres, and the string is an image reference, not a time. Because step and metres are both ints and the string slot accepts anything, the compiler cannot catch a swap. A caller who trusts the names sends steps as metres, and nothing complains. `updateLatlng` has the same problem across its string fields: province, city, district, address and poi do not line up with what is really sent, which is areaId, cityName, desc, districtName and provinceName around the single int cityCode.

I am renaming the parameters and leaving their order alone. Reordering them to fit the old names would silently change the meaning of every existing positional call. Renaming describes the order already in use. The javadoc notes still hold: cityCode is the only int, and the Presenter passes the Model values through with walkId extra. The related contracts get the same treatment.

The implementing Model and Presenter classes should probably take the new names too. Their call sites need a look to confirm the arguments really go in this order. A test should pin that the presenter hands step as the Model's first argument and metres as the second, and that cityCode and provinceName reach their proper slots.